The credit screen binding classes won't compile against the current data-binding library. They call the ViewDataBinding and DataBindingUtil helpers by short, unclear names (i(), a()) that the library no longer exposes. Until the calls use the names the library actually provides, these screens can't be built or inflated. Get CreditManageBinding and its sibling bindings compiling again without changing their behavior.

CreditManageBinding calls i() at the end of invalidateAll, after setting mDirtyFlags to 0x2L. It also passes DataBindingUtil.a() as the default component in its three convenience overloads (two inflate variants and bind). Those helpers now go by requestRebind() and getDefaultComponent(). The old names no longer resolve, so the class breaks the build. The fix is a straight rename at each call site. The dirty-flag value, the layout id R.layout.activity_credit_manage and the overload structure all stay the same. I'm choosing this over keeping alias methods around the library, since the sibling bindings need the same rename anyway.

The same mismatch shows up in CreditSelectBinding, CreditRepaySuccessBinding, CreditListBinding and CreditRepayBinding, so they change together. In some of those there is more to fix. ObservableField.a() becomes get(), and super.i() becomes super.requestRebind(). A few imports move to different packages, and LayoutManagers.create() becomes linear(), which I should confirm builds the same kind of manager as before. Any other binding file still using the short names probably needs a look too. A test should inflate each binding and check that invalidateAll leaves hasPendingBindings true. It should also check that the no-component overloads use the default component.